On the product detail screen, the tabs are supposed to share the width equally, with side margins. Under the support library in use, that layout is not applied. The lookup of TabLayout's tab strip fails, and the tabs keep their default sizing. They should divide the width evenly again.

The helper reads TabLayout's private tab strip field by reflection, under the name "mTabStrip". It then gives each child tab a width of 0 and a weight of 1, plus the given margins. The doc comment already warns that this only works while that field name exists in the support library in use. In support library 28 the field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. That exception is caught and only printed, so the screen still opens but the tabs are never resized. The fix is to look up the new field name and update the comment to match.

The rest of the method after the lookup still needs a look to see what it does when tabStrip is null. That path remains if the name ever changes again. A Robolectric test that opens the product detail screen should check that the tab strip field is found and that each tab gets weight 1 with width 0.